SpotView exposes its adjust-time button and its spot-number TextView through Java-style getter functions, and the drag hand-off to TimeLineLayout no longer matches that layout's API. Callers should get these views as ordinary Kotlin properties. The project should build again after the companion layout changes.

SpotView currently has two functions, getBtnPlanAdjustTime and getTextSpotNumber. They simply return binding.btnPlanAdjustTime and binding.textSpotNumber. In Kotlin these are better written as read-only properties with custom getters, `val btnPlanAdjustTime` and `val textSpotNumber`, each backed by the binding. Java callers still see the same getter names, so I expect them to keep working. Kotlin callers that use the call syntax, like `getTextSpotNumber()`, need a look, and probably need to switch to property access. I will keep the KDoc on the spot-number one.

In the drag hand-off, SpotView walks up the parents until it finds a TimeLineLayout, then assigns `p.dragView = dragView`. TimeLineLayout probably exposes dragView through a setter method that Kotlin cannot reach by assignment syntax. So I will call `setDragView(dragView)` instead. The same kind of adjustment is happening in SpotListSpotView, but there it goes the other way: SpotListLayout's setDragView call becomes a `dragView =` assignment. A test should check two things. First, both properties return the bound views. Second, starting a drag from a SpotView nested in a TimeLineLayout sets that layout's drag view.